Sharing an image or a web page to WeChat breaks when the image file, or the page's thumbnail file, cannot be decoded. This happens when the file is missing or is not an image at all. Instead of sending the share, the code fails while building the thumbnail. A bad or absent thumbnail should not stop the share. The image or page should still go out, just without a thumbnail, so a single bad file path does not silently kill the whole share.

In both the image path and the web page path, the code calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. It then encodes that with bmpToByteArray into msg.thumbData and logs its length. On a device, decodeFile returns null for a missing or undecodable file. Nothing checks for that, so a nonexistent or non-image path fails in createScaledBitmap. The SendMessageToWX.Req is never built or sent.

The smallest fix is to guard the thumbnail block in each method with a null check on the decoded bitmap. If it is null, I skip scaling, encoding and the thumb log, and msg.thumbData is left unset. The request is then built and sent as before. I keep the existing "recycling is off" comment inside the guarded image block, because it still explains why thumbBmp can be encoded with recycle set to false. I considered rejecting the share or substituting a placeholder thumbnail. A thumbnail is decoration, though, and dropping it matches the intent that the share itself should still happen.

Robolectric's BitmapFactory shadow normally fabricates bitmaps even from invalid data. The tests therefore need ShadowBitmapFactory.setAllowInvalidImageData(false) in setUp so that decodeFile returns null the way it does on a device. The tests should cover two cases. SendImage with a text file should still log an img transaction with thumb=none. SendWeb with a path to a missing file should log a webpage transaction with thumb=none. Both should keep the existing 150x150 cases passing.